In the weather-icon layout code of the time/date widget, the scaled icon height is held in a variable called `height2`. The name says nothing about what it holds, so it is easy to confuse with `h` or the font height. It should get a descriptive name, and behaviour must not change.

The method decodes only the bounds of the weather icon resource and scales its height by `inTargetDensity / inDensity`. It stores that result in `height2`, next to `width`. The same value is then used three times. It sets `deltaY` as half the difference from `fontHeight`, which lifts `drawY` so the icon centres on the text. It is also compared against `fontHeight`, and when the icon is taller, `h` grows by that same half. Nothing about "height2" says it is the icon's height rather than a second text or widget height. That makes the centring arithmetic and its comment harder to follow than they need to be.

I am renaming it to `iconHeight` everywhere it appears. This is a pure rename: the integer division, the strict greater-than check and the values of `deltaY`, `drawY` and `h` all stay exactly as they are. It is a local variable, so nothing else needs to change. `width` could also be renamed to match, but I am keeping this change narrow. No new test is needed beyond confirming the widget still builds and renders identically.